Contact and member list rows, such as the contact item row, load profile pictures through the generic async image loader. Other profile entry points use a dedicated buddy-profile loading path. Pictures should load consistently across screens, through the buddy profile loader with the same id and URL arguments.

In this holder's bind code, when the contact has a valid company id, the code builds a SearchToID URL from the proxy server address and the epid. It then calls ProfileImageLoader.loadImageAsync with the epid as the key. If the company id is not valid, it sets the group drawable instead. In the other branch it passes getProfileImageId and getProfileImageUrl to the same generic loader. I want both loading calls to go through loadBuddyProfileImage, keeping the key and URL arguments as they are, so this row behaves like the other profile views that are moving to that method.

I am not changing the branching, and the fallback to the group drawable stays. The same swap is needed in the other contact, member, approver, task and chat holders, and the bot card moves to the bot variant. Probably I should check whether loadImageAsync still has other callers before retiring it. A test should check that both branches use the same key and URL as before.